The test suites set up a fresh logged-in user in two different ways: the mine-page tests call their own helper, while the player tests call the shared one and discard its result. I want every test to start its user the same way, keeping the returned user.

Right now the mine-page tests, such as createPrivateFilm and selectAllAndDelete here, begin with freshUser(). That is probably a MineJobsHost helper that creates a user and stores it in the `user` field. PlayerRulesTest instead calls newUser() and throws away what it returns. So there are two spellings of the same setup step, and the assignment to `user` is hidden in one of them. I'll write `user = newUser();` at every call site so the test itself shows which user it works with. Keeping freshUser() and copying it into PlayerHost would only spread the duplicate.

I still need to check that newUser() returns the created user, and probably also logs it in. I also need to check that `user` is a field both hosts can assign. Once no test uses freshUser(), the host can drop it, but that needs a look. No behaviour should change. All the edited tests should pass as they do now, especially those that check state saved with `user`, such as signInToday's reward and the sign-out in clearCacheAndLogOut.